Closing a screen is currently done through an opaque helper call, `q_2.c(context)`, repeated across many actions, effects and use cases. Nobody reading these call sites can tell that this finishes the activity. Every caller should use one readable, intention-revealing finish call instead.

In CommonContentCollector, when the lifecycle owner is a UiController, each emission of `finishEvents` calls `com.xiaojinzi.support.ktx.q_2.c(context)` using a fully qualified name. The same call appears in many small callbacks: finish-result actions, the privacy and login actions, `VipUseCaseImpl`, and `StringListSelectorImpl`. Its name gives no hint that it finishes the activity. Several comments only echo `q_2.c`, and one class is even named `ShowToastAction`, which suggests the meaning has been misread before.

I'll point every call site at `tryFinishActivity` from the same ktx package and import it properly. This is better than adding more comments around `q_2.c`. Behavior should stay the same. Callers that also use `q_2.a(context)?.setResult(...)` keep that import, and the result is still set before finishing. Files that no longer use `q_2` can drop the import. I'll also rename the misleading `ShowToastAction` to `FinishPageAction`. A test should confirm that a finish event on a UiController still finishes the host activity exactly once per event.